The time setting for the word prompt notification doesn't work. When the settings screen opens it doesn't load the saved time or its default, its summary stays empty, and a time picked in the dialog isn't stored. It should load, store and display the chosen time through the normal preference flow, so the prompt arrives when the user wants it.

`TimePreference` overrides `s(Object)` and calls `f(null)`, `v(...)` and `x(...)`. What those names mean is unclear, and the preference library almost certainly never calls `s` as its initial-value callback. The dialog fragment likewise overrides `w(boolean)` and calls `v` and `x` on the preference. I'll rename these to `onSetInitialValue`, `getPersistedString`, `persistString`, `setSummary` and `onDialogClosed`, and make the same renames in `ImagePreference` and in `LambdaDispatcher`'s `setSummary` call. The dialog fragment can't call the protected `persistString`. It could write `SharedPreferences` directly, but that would bypass the preference's key and change handling. So I'll add a small public final wrapper on `TimePreference` that the dialog calls instead.

The fallback order stays the same: the stored text first, then a `LocalTime` default, then the current time. The stored form is `LocalTime.toString()`, and the current-time fallback keeps seconds and nanos. `WordPrompts.nextPromptTime` drops those seconds and nanos when it schedules. Tests should check that a stored "07:30" sets `selectedTime` and the formatted summary. They should also check that a missing value persists the default, and that a positive dialog result stores the new time and updates the summary.